When Android destroys and recreates the works manager screen, for example after a rotation or a process restore, the tabs come back broken. They lose their type, they no longer receive refresh signals from the activity, and the activity may keep referring to fragments that are no longer displayed. The restored tabs should behave exactly like freshly created ones.

At present WorksManagerActivity builds its WorksManagerFragment instances itself and wires each one to mUpStateData through setUpStateData. The UpStateData callback then calls mFragmentArrayList.get(2).loadData(REFRESH_PAGE). After recreation, the FragmentManager restores its own instances of the tabs. Those instances never went through that wiring, so their mUpStateData is null. Their type is also lost, because the only constructor takes it as a parameter and keeps it in a field.

I'm hooking onAttachFragment in the activity so that every WorksManagerFragment gets mUpStateData, including ones the system re-attaches. That is more reliable than trying to rewire fragments after the pager adapter sets up. The fragment also needs a no-arg constructor, with type stored in its arguments. The adapter's instantiateItem replaces the list entry with the restored fragment, so that index 2 points at the live tab. TradeManagerFragment gets the same arguments treatment.

A test should rotate the screen and then check two things: each tab still loads its own type, and a state change still refreshes the third tab.